Deleting one urine record in the urine record list also deletes every other record that has the same date. A user who logs several voids in a day and taps delete on one of them loses the whole day. Only the tapped record should go, and the rest of that day's entries should stay in the list. The list also opens a new database handle on every reload and never closes the old ones. Those handles should be released when they are replaced and when the screen goes away.

Right now the delete listener runs "delete from <table> where Urdata = ?" with the clicked record's date. The date is not unique, so every row from that day goes. The list bean UrineRecordListBean has no id, and loadRecords never reads the id column, so the listener has nothing better to match on. The table does declare an id column, the only column with a declared type. So I give the bean an id field with a getter and setter. In the cursor loop I read "id" into it. Then the delete matches on "where id = ?" with records.get(position).getId(). Matching on date and time together would still leave collisions, and it would lean on the free-form text columns. The row id is the one column that identifies a single record.

loadRecords runs on every return to the screen and again after each delete. Each time it calls openOrCreateDatabase and overwrites the database field, so the previous handle leaks. Before reopening I close the old handle if the field is non-null. That null check covers the first load. The delete listener uses whatever the field holds, and it always holds the newest open handle, so it stays valid. I also close the handle in onDestroy. That assumes loadRecords has run by then, which it does on each return to the screen. DetectionListActivity has the same date-based bug with its deleteState update, and the same leaked handles, so it gets the same treatment through SqlBean.

The test has to pin down the real behaviour. With two records on one date, deleting one leaves two rows in the adapter. The surviving record of that date still shows its own total, and the other date's record is still there.